A signed-in user who has a profile photo on the server can't reliably open the personal center from the avatar on the home tab. The avatar branch of the center fails, while users without a photo get through. Tapping the home avatar should always open the personal center and show the user's nickname. The photo area should show the default head image while the real picture loads. This is the main way into the center, so it needs to work.

In PersonalCenterFragment, once the user is signed in, the code reads the saved avatar URL from PrefsUtil. If the URL is blank, it sets R.drawable.headbg_user directly. If it isn't blank, it calls Glide.with(this), with the fragment itself, adding headbg_user as the placeholder. Only users with an avatar take the Glide path, which matches the failure pattern. Binding the request to the fragment's lifecycle probably breaks when this code runs before the fragment is fully attached inside PersonalCenterActivity. I'll bind the load to getActivity() instead, so the host activity owns the request. That keeps the placeholder and the image loading as they are. Moving the load to a later lifecycle callback would also work, but it reorders more of the fragment's setup for no extra gain. It still needs a look whether getActivity() can be null at that point. If it can, the same call would fail another way.

The test should follow the real route. It gives account "3" an avatar URL on the test server and signs in. It builds MainActivity, waits for layout_index_avatar, and clicks it. Then it takes the next PersonalCenterActivity and waits for tv_pc_name to read 小红. Last, it asserts that iv_pc_avatar's drawable came from headbg_user, since the placeholder is what shows while the photo is pending. The test server's account data is shared with other tests, so the avatar must be cleared back to an empty string in a finally block.